Facebook sign-in often never reports back to Unity. A cancelled or failed login, a Graph request error, and a profile with no email field all end with only a log line, so the game waits forever for a result. Unity should get an onFacebookLogin message for every sign-in attempt: with the token, uid and an empty email when email is missing, and with no access token otherwise. Separately, creating a new SDKService leaves the previous instance's trackers running and holding the old Activity.

Right now onCancel and onError in the login callback only log. In the Graph request's onCompleted, an error response is logged and nothing more. On success the code reads the email with get("email"), and that throws when the field is absent, so runLoginFinish is skipped even though we have a valid token and uid. In every one of these paths Unity hears nothing and has no way to tell "still waiting" from "failed".

My fix is to make every exit path call runLoginFinish. The failure paths (cancel, error, Graph error) will call runLoginFinish(null, null, null, "onFacebookLogin"). Based on the expected test output, that probably produces a payload with only platform and channel. For the missing email I'll check has("email") and fall back to an empty string rather than catch the exception, so the token and uid still go through. I want to avoid adding a catch-all that sends a no-token message, because a missing email is not a failure.

In the constructor, sInstance is overwritten every time a new SDKService is built. The old instance's accessTokenTracker and profileTracker keep tracking and keep the old Activity reachable, so I'll stop both trackers before replacing it. This runs before the new trackers are created, so the new ones are unaffected. The test should check the full ordered list of Unity messages:
- a cancel gives a no-token message;
- an OK result with no token probably gives one as well;
- a login with a uid but no email gives a token message with an empty email;
- a Graph error after logout gives a no-token message.